In SwitchConsumer7, several switch cases call setVisibility with bare integers such as 8 and 0. A reader has to know Android's visibility values, or find a nearby comment, to tell which state each one sets. The calls should state their intent directly as hidden-and-collapsed or visible, with no change in behavior.

The accept method switches on a case number, and several branches change view visibility. Case 3 hides a cast View, cases 12 and 13 show and hide the view from a ViewContainer, and cases 17 and 18 hide and show OverlayViewHolder.overlayView. Each passes a raw 8 or 0. The comments above cases 3 and 12 exist only to explain that 8 is View.GONE and 0 is View.VISIBLE. So the meaning lives in prose that can drift from the code, and a typo like 4, which is INVISIBLE, would quietly change the layout. Using the named View constants makes each call say what it does. The compiler inlines these constants, so the runtime values stay identical.

I am not introducing local constants or a helper, because the framework's own names are the clearest option. View is already referenced in this class, so it is probably imported already. That needs a quick check. The explanatory comments become redundant but are harmless, so I can trim them or leave them. No tests are strictly needed. If one exists for these cases, it should assert GONE for 3, 13 and 17, and VISIBLE for 12 and 18.